Building an invoice document through CreoSqlDoc leaves its connection to the in-memory "memoriadb" database open, and every query result hangs on one shared statement. Printing documents as invoices therefore leaks a database session each time. The count of open sessions on that database should be the same after a print run as before it, and query results should stay readable independently of one another.

Right now the constructor calls setConexion and then cargoDatos, and nothing ever closes connection. That happens on success and also when loading throws. getConsulta runs its SQL on the shared st and hands back the live ResultSet. So the session stays open for as long as callers read results, and each new query closes the previous result set. I can't just close the connection at the end of construction while getConsulta still uses st. I'll wrap the loading in try/finally and close connection when it isn't null. Closing it also closes its statements, and the loaded tables persist in the named mem database. Then getConsulta opens its own connection to jdbc:hsqldb:mem:memoriadb. It copies the rows into a CachedRowSet and closes that connection in a finally block, so the returned rows stay readable afterwards and separate calls no longer clobber one another.

Callers that read metadata or move through the returned set should still work with a CachedRowSet. Any code elsewhere that reaches st or connection after construction needs a look. For the test, documentsAsInvoices should record the number of sessions on "memoriadb" before ImpresionCajaDoc prints and assert the same number afterwards. It should still check that the PDF text is correct.